The camera and gallery buttons on the photo row show the wrong labels. They borrow content lambdas meant for tab icons and tab labels, so their text does not read as "Tomar foto" and "Galería". They need correct labels so users can tell which button takes a photo and which opens the gallery.

Right now, in BitmapConfigs, the row holding the two `CardScaffold.secondaryButton` calls passes `TabLambdas.tabIconLambda` as the content for the `onCamera` button and `TabLambdas.tabLabelLambda` for the `onGallery` button. Those lambdas are tab content, probably a tab icon and a tab label, and not these buttons' labels. That mismatch is the cause. Each button is weighted 1.0 in the row scope, and the weighting is fine. Only the content slot is wrong.

Instead of adding more lambdas to `TabLambdas`, I'm putting the button labels in their own holder, `PhotoButtonLambdas`. It has `takePhotoButton` and `galleryButton` wrapping `DialogButtonContent.TakePhotoButton` and `DialogButtonContent.GalleryButton`, so tab code and photo-button code don't share content objects. The import of `TabLambdas` in this file switches to the new class. Other files may still use `TabLambdas`, so I still need to check that before touching it. The callbacks, the enabled flag, the modifiers and the `805306368` changed mask all stay as they are. A test should render the row and assert that the camera button reads "Tomar foto" and fires `onCamera`, and that the gallery button reads "Galería" and fires `onGallery`.